The deployer leaks resources during a deployment. The schema-existence check borrows a connection from the destination data source and never returns it. The archive jar is reopened for every object or view lookup, so the earlier handle is abandoned. Nothing releases the deployer's resources once the run finishes. Separately, when adding a column to a table fails at runtime, the failure is only logged and the deployment carries on as if it had succeeded. Connections and file handles should be released reliably, and a failed column addition should stop the deployment instead of being silently swallowed.

Right now the schema check builds a PreparedStatement directly from `destDataSource.getConnection()` inside a try-with-resources. Only the statement is closed, so the pooled connection never goes back. I'll declare the Connection as its own resource in the same try header, before the statement, so both close in reverse order. `getObjectFromArchive` and `getViewDdlFromArchive` each assign a new `JarFile` to `fileJar` without closing whatever was already there. That leaks an open file handle on every call. Calling `closeJar()` just before the reassignment fixes it. I'm assuming `closeJar()` tolerates a null or already-closed jar; I still need to check that.

The javadoc on `getMappingHbmFromArchive` says `fillHbmMapping` closes the jar in its finally block. Instead, I'll have the main run method's finally block call `close()` after `fileWorker` is closed, so the jar and any other held resources are released once the deployment ends, success or failure. I then need to update that comment to say run closes it. I should check what `close()` releases and make sure nothing uses the deployer after run returns, or it will meet closed resources. I also need to make sure no per-step close in `fillHbmMapping` now conflicts with this, for example by closing something twice in a way that throws.

In the column-addition method, the `RuntimeException` catch logs "ColumnNotAddedToTable" and returns normally. Callers then carry on as though the column exists. I'll keep the log line and rethrow wrapped in `DbiRuntimeException`, so the error reaches the deployment's error handling instead of vanishing. Tests should cover four things. The connection from the schema check is closed. Repeated archive lookups don't leave earlier jars open. The run closes the deployer's resources even when it fails. A failing column addition now throws `DbiRuntimeException` and is still logged.